In the chat room, the block flow breaks when the room screen is recreated, for example on rotation or another configuration change. The user taps a guest's card, opens the bottom "more" sheet and chooses blacklist, which brings up the block-choice dialog. After recreation, that dialog no longer knows which user it was about. The "more" sheet has also lost its user. Confirming the choice should still block the chosen user from the room, and the stale sheet should not come back.

Today both `BottomMoreDialog` and `BlacklistChoiceDialog` get their data only through constructor arguments. `BlacklistChoiceDialog` even holds `userId` and `showBlockOption` as final fields. When the fragment manager restores fragments after the activity is recreated, it builds them with a no-argument constructor, and neither class has one. So restoration either fails, or the dialog comes back without a user. For the choice dialog I plan to make the fields non-final and add an empty constructor. I will write `userId` and `showBlockOption` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null, before the view model is set up. The bottom sheet also holds a user and roomId, and I do not want to make those serialisable. Its job is done once the choice dialog is open, so it gets a no-arg constructor that passes nulls, and it dismisses itself in `onCreate` when it is being restored. Persisting its state would be more work for no gain.

In `RoomMenusTest`, the test should drive the real path. It taps a guest's card, then the blacklist button in the sheet tagged "showBottomMore", then recreates the activity and idles the main looper. It then checks that no "showBottomMore" fragment remains, and it picks the room-blacklist option in the restored "blacklistShow" dialog and confirms. After the dialog closes, the guest's `chatroom/live-room-join` call should fail with code 5596. That shows the restored dialog blocked the same user in this room, not a null one.